The Facebook login WebView calls setScrollBarStyle with a bare 0, so the reader has to know that 0 means the inside-overlay scrollbar style. Like other places in the UI that pass raw visibility and layout numbers, this should use the named Android framework constant, with behaviour unchanged.

In FacebookWebViewActivity the WebView is set up with DOM storage, LOAD_NO_CACHE, a FacebookLoginWebViewClient and then the login URL. Between those steps it calls setScrollBarStyle(0). That literal is View.SCROLLBARS_INSIDE_OVERLAY, the same style the framework uses by default. The code works, but nothing in it says which style is meant. It is the same kind of magic number the rest of the UI is dropping, where setVisibility(0/4/8) becomes VISIBLE/INVISIBLE/GONE and setLayout(-1, -1) becomes MATCH_PARENT.

I will pass View.SCROLLBARS_INSIDE_OVERLAY and import android.view.View, which this file does not import yet. I considered removing the call, since it matches the default. I am keeping it explicit, because the point of this work is readability and not changing what the code does. The constant's value is 0, so behaviour is identical and no test needs to change. The only check is that the file compiles with the new import.